On the board screen, pressing Back after opening a board's ranking does not return to the board list. Also, after the activity is recreated, the starting child fragment gets added a second time on top of the restored one. Back should close the ranking, and restoring should never duplicate fragments.

Right now `onViewCreated` adds the initial child fragment whenever `initialized` is false. That guard only covers a view recreated on the same retained instance. When the system destroys and rebuilds the fragment, a new instance starts with `initialized` false, while the child fragment manager has already restored the old children. The initial fragment then gets added again on top of them. Since a non-null `savedInstanceState` means the children are coming back, I'll also require it to be null before adding anything. This is simpler than adding state of my own.

`addRankingFragment` calls `add` on the same container and never replaces what is there. With no back-stack entry, Back skips past the ranking. Adding `addToBackStack(null)` lets Back pop it. The parent activity probably needs to send Back to the child manager's stack, which still needs a look. Tests should check that opening a ranking and pressing Back shows the list again, and that recreating the activity leaves a single child.